The save tasks show their result toasts with a bare `0` as the duration. It works, but a reader has to know that 0 happens to mean a short toast. The toast calls should state their duration by name, so the code says what it means. The same toasts in the other save and flip tasks need the same treatment.

In `SaveCollageTask.onPostExecute`, once the progress dialog is dismissed, the code shows "Saving photo in your Creations" on success or "Saving Failed" on failure. Both toasts pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability: a bare int invites someone to "tweak" it to an arbitrary number, and it hides which of the two allowed durations was meant. Swapping in the named constant keeps the behaviour identical, a short toast with the same text, and makes the intent explicit.

I'm not changing the duration to `LENGTH_LONG` or touching the surrounding logic: the `AppConfig.mode = 2` ordering before `startActivity`, and the `showInterstitial` call. This is a pure cleanup. The same literal appears in the sibling save tasks and in the flip tasks' "Flip Photo Successfully" toasts, so they get the same edit. A comment there that explains 0 as `LENGTH_SHORT` probably becomes redundant. No test is needed beyond confirming it compiles, since the constant's value is unchanged.